On the activation screen, typing a provider ID outside the operator's range (for example 26899) is not refused at the point of entry. The user is bounced back to the service-type chooser and has to start over. An out-of-range ID should be rejected right away with the "Unknown provider ID" message, and the user should be asked for the ID again.

The activation code also leaks resources. The certificate and private-key output files stay open when a write fails, and the socket used to fetch the activation XML is never closed. Both should be released in every case.

The provider ID handling in Activation has a bound check that rejects nothing. It tests whether the parsed `iptv_provider_id` is below 26833 and also above 26840. No integer can be both, so every ID passes. An out-of-range value then goes on to later stages and probably fails there, when no provider matches. That is why the user ends up back at the service-type chooser instead of at the ID prompt. The fix is to join the two comparisons with "or". Then any value below 26833 or above 26840 calls `start_stage(GET_PROVIDER_ID)` and shows the `activation_wrong_provider` toast. Both ends stay inclusive, so 26833 and 26840 are still accepted. I am keeping the existing parse and the earlier guard just above as they are.

The two places that write `certificate.der` and `private_key.der` are almost identical, and both have the same flaw. They open the certificate stream, write it, open the key stream, write it, and only then close both. If `getEncoded()` or a write throws, one or both streams are never closed. I'll nest try/finally blocks. The outer block closes `out_cert` whatever happens after it is opened, including when opening `out_pk` fails. The inner block closes `out_pk` after its write. I thought about pulling the shared code into one helper, since the blocks match. For now I'll keep the change local to each site so the control flow around `checkCertificate`, `loadCertificate` and `Storage.setActivatedIptvProvider` stays exactly as it is. Exceptions still propagate as before. The only difference is that the files get closed first.

In the AsyncTask's `doInBackground`, the socket is created inside the try block and never closed. I'll declare `sock` before the try as null and close it in a finally block, only if it was actually created. Any IOException from `close()` is swallowed. That way a failure at close time cannot replace the result already computed, whether that is the value from `processActivationXml` or the wrapped network-error exception. Closing in finally is fine because `processActivationXml` has finished reading the stream by the time we get there. This needs a new `java.io.IOException` import.

The edge cases I care about are these. A socket constructor that throws leaves `sock` null, and the finally must not try to close it. The write of the key must not leave the certificate stream open if it fails. The provider range check has to keep its two inclusive boundaries.

The existing UI test in ActivationErrorsTest assumed the old flow, where entering 26899 led back to the ServiceTypeChooser and needed a DPAD_CENTER press. It should now pin down the new behaviour. After 26899, the "Unknown provider ID" text appears, and the next screen is the Numpad again, with no trip through the service-type chooser. Entering the valid provider afterwards should continue on to the PIN stage, as the rest of the test already expects. The stream and socket cleanup is hard to observe from UI tests. The main check there is that the normal activation paths keep working unchanged.